Prescription tests that take a photo with the camera break once more than one test runs in the same process: the camera's file sharing still points at folders from the first test's app. Each test needs a clean start so camera-based submissions work in any order.

The prescription tests now submit through the camera button instead of the gallery. The app hands the camera a content URI from FileProvider, and the test writes the photo into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under that URI's last path segment. FileProvider keeps a static cache, `sCache`, of its path strategies per authority, and those strategies hold the folders it resolved for the first application that used it. The test runner probably gives each test a fresh application with its own external files folder, so later tests get URIs resolved against stale roots, or fail to find a matching root at all.

AppDriver already resets shared state between tests, so the fix belongs there. There is no public API to drop the cache, so I reach `sCache` by reflection, make it accessible, and clear the map. Clearing it is simpler than trying to re-point individual entries. The test to pin this down is a second camera submission in a later test, or two in one, finding its photo and succeeding.